The Robolectric tests each carry their own copy of a helper that measures and lays out a RecyclerView and returns the row view at a given position. These copies are identical and drift risks are real. Tests should share one helper from the common test driver, so fixes land once.

The same `row(RecyclerView, int)` helper now lives in several places, including `RoomDetailTest`, `TimerTest`, `Appliances` and `SceneHouse`. In `TimerTest` and `RoomDetailTest` it forces an exact 1080 by 1920 measure, calls layout, and returns `findViewHolderForAdapterPosition(position).itemView`. This file imports `row` from `RoomDetailTest`, so it depends on another test class just for a layout utility. The bottom-sheet tests pull theirs from `Appliances`, and the scene and linkage tests from `SceneHouse` or `TimerTest`. The copies in `Appliances` and `SceneHouse` still need a look to confirm they match.

`Driver` already provides the shared pieces `cloud`, `follow`, `start`, `tap` and `waitFor`, so I'm putting `row` there as well. Every caller then switches its static import to `Driver.row`, and the local definitions go away. A cross-test import of a helper that no longer exists would break compilation. For this file, the only change is to import `row` from `Driver` instead of `RoomDetailTest`. Its other imports from `RoomDetailTest` (`room`, `set`, `text`) stay as they are. Behaviour should not change. The existing tests passing unchanged is the check, because the helper's body is the same.